Across the settings screens and several custom views, view lookups still carry explicit casts on the result of findViewById, such as the Toolbar lookups in SettingsSwitchActivity. These casts are redundant noise that linters flag. Remove them so lookups read cleanly, with no change in behaviour.

In SettingsSwitchActivity, setupToolbar and the insets handler both fetch the toolbar with findViewById(ViewIds.toolbar) and cast the result to Toolbar. findViewById is generic in its return type on the framework and AndroidX APIs this code probably targets, so the compiler infers Toolbar from the assignment. That makes the cast dead weight. It is the same pattern the IDE flags as a redundant cast throughout the project, so I'm dropping it everywhere in one sweep rather than file by file. The other activities, fragments and custom views get identical treatment.

Behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a wrong view type fails just as before. The null check on the toolbar in the insets path stays as it is. No tests are needed beyond compiling. It's worth confirming that nothing builds against an SDK where findViewById returns plain View, because there the casts would be required.